The static flags on MainFragmentActivity that fragments set to claim the back key have misleading names. "usesBackHandler", "usesSecondaryFragment" and "usesPolicyFragment" say nothing about WebFragment, WebViewFragment or OfferWallFragment, or about the flags being tied to the resume state. Rename them so the back-press logic reads correctly and the flags are harder to misuse.

Today, in onBackPressed, MainFragmentActivity looks at handlesBackStack. It then gates each fragment-specific back handler on one of three static booleans. usesBackHandler gates WebFragment.goBack, usesSecondaryFragment gates WebViewFragment.goBackIfPossible, and usesPolicyFragment gates OfferWallFragment.handleBackPress. Each fragment sets its flag in onResume and clears it in onPause, next to handlesBackStack. The names don't say which fragment they belong to. "PolicyFragment" for the offer wall is actively misleading. Nothing in the names says they mean "this fragment is currently resumed" either, which is the whole contract the comments in WebFragment and WebViewFragment describe.

I'm renaming them to webFragmentResumed, webViewFragmentResumed and offerWallResumed. The behaviour stays exactly the same. I'm not restructuring it into a callback interface or asking the current fragment directly, even though the instanceof checks hint at that; this is just a readability fix. The three fragments' onResume and onPause must be updated in the same pass, or the build breaks. I should also grep for any other readers or writers of the old names. The checks stay paired with instanceof, so the back-press behaviour doesn't change. No new test is needed beyond the existing back navigation still working for each fragment.